The view holder in LackTradeAdapter has @BindView annotations with no view IDs, so ButterKnife cannot bind its fields and the row views stay unconnected to the item layout. Each field should bind to its matching view so lack-trade rows render and populate.

Today the ViewHolder has six view fields: mTvNo, mTvTradeNo, mTvPrintBatchSN, mRvDetailList, mTvBasketNo and mLayoutBasket. Each carries a bare @BindView with no argument. ButterKnife needs a resource ID on every @BindView, so without one the binder either won't compile or can't find anything. The other adapters and activities with the same bare annotations have the same fault, so I'm fixing them all together.

The fix is to give each annotation the R.id that matches its field name: tv_no, tv_trade_no, tv_print_batch_sn, rv_detail_list, tv_basket_no and layout_basket. Those IDs are a guess from naming. I still need to check that the item layout this adapter inflates really declares each one with the right view type. For example, rv_detail_list must be a RecyclerView, because the pickedDetailAdapter hangs off it, and layout_basket must be a LinearLayout. A test should inflate a row and assert that every field is non-null.